The PDF builder class for MFTO manifests contains dead statements that mislead anyone reading it. There are throwaway `new Util()` calls, a local `docMFTO` that is never used, and a DTO that is created only to be overwritten at once. There is also a call to `isSkipFirstHeader()` and an `equals` test on "FECACEPTA" whose results are discarded, plus reference objects that are pre-built outside the loops and never used. I want these removed so the class reads honestly and compiles without those warnings. The generated PDF must stay exactly the same, including how the reference lists are built.

In this class several statements do nothing. `getFormularioMFTO` and `obtener_Cabecera` both start with `new Util();`, and the object is dropped at once. Assuming the constructor has no side effects, which I still want to confirm in visual.util.Util, that is the only use of the import. The method that builds the PDF declares `DocumentoType docMFTO = null` and never reads it. The parameters of the other methods use that same name, which makes the unused local more confusing. In the loop over secondary documents, `documentoSecundario` gets a fresh `DocumentoSecundarioDTO` and is then reassigned on the next line from `i_docSecundario.next()`. `documentoMFTO.isSkipFirstHeader()` is a getter whose result is ignored. Inside the date loop in `obtener_Cabecera`, `"FECACEPTA".equals(...)` is evaluated and thrown away. It looks like an unfinished branch, but nothing depends on it.

The reference handling needs the most care. In both places that build `ReferenciasType`, a `refTp` is created before the loop and then recreated at the top of every iteration. The comments explain why: reusing one instance would add the same object to the list over and over, and every entry would show the last item's values. The object built before the loop is therefore never used. One fix is to keep the outer declaration and only drop its initializer. I prefer to declare `refTp` inside the loop body at the point of creation. That scopes it to one iteration and makes it impossible for later edits to reuse it across passes by accident. It is exactly the bug the comments warn about. The first site uses the fully qualified `bl.schema.DocumentoType...ReferenciaType` name, and the second uses the imported `DocumentoType` one. I keep each site's own style so the type stays the same.

I have to be sure `refTp` is not read after either loop. The comment on the second site says the wrapper `RefTp` is what gets set on the document after the loop, not `refTp`. I still need to check the remaining loop body and the code just after each loop for any use of `refTp`. If I find one, it would stop compiling once the variable is scoped inside the loop. A stray use that the compiler accepted would also point to a real bug worth knowing about. The same applies to `docMFTO`: every other `docMFTO` in the class should be a method parameter. The compiler will flag it if that is wrong.

For the `Util` import, I'll check that nothing else in the file refers to `Util`. If the constructor does any static setup, such as loading fonts or configuration, removing the call would change behavior. I need to confirm it is a plain constructor before removing it.

Edge cases: a Referencias container with no items still ends up as an empty list, because the wrapper is created and set regardless of the loop. Dropping the call to `isSkipFirstHeader()` changes no table state, since it is only a getter. `setKeepTogether(true)` stays exactly where it is.

To pin this down, I'd generate a manifest PDF from a document with several BLs, each holding several references. I'd assert that the reference entries are distinct objects carrying their own values, and that a container with no references gives an empty list. I'd compare the output against a baseline generated from the current code to confirm the content has not changed.